The animated queue visibility content still uses the old composer vocabulary, while the surrounding Compose code in the project has moved to the standard one. That means the RuntimeComposer type, the CompositionLocalValues map type, ComposerEmpty.INSTANCE as the "nothing remembered yet" sentinel, and endGroup for closing groups. The mismatch makes this file inconsistent with its neighbours and likely stops it building against the updated composer API. The three AnimatedVisibility content branches should use the same composer type, sentinel and group-ending calls as the rest of the codebase, with no change in behaviour.

Right now all three branches of the kind switch in AnimatedQueueVisibilityContent cast arg2 to RuntimeComposer. They do their remember work by comparing rememberedValue() against ComposerEmpty.INSTANCE and close each replaceable group with endGroup(false). Case 0 also reads the composition context into a CompositionLocalValues local and closes the row node with endGroup(true). The logic itself is fine. Each remember block rebuilds its callback when a key changed or nothing is stored yet, and each start has a matching close.

The problem is naming drift. Sibling files such as IconToggleContent, PictureControlPageContent and PhotoCardContent are moving to a plain Composer type, with changed, rememberedValue, updateRememberedValue, end(Boolean), CompositionLocalMap and ComposerEmpty.EMPTY. If this file keeps the old names, it refers to members and types the rest of the code no longer agrees on. So I align it with that vocabulary rather than add adapters or aliases. A shim would keep two names for the same concept alive, and the other files are clearly converging on one.

Concretely, each composerImpl local becomes a Composer, in case 0, case 1 and the default branch. The local-map variable in case 0 becomes a CompositionLocalMap. Every sentinel comparison switches to ComposerEmpty.EMPTY, including the vararg paletteKeys block. Every endGroup becomes end with the same boolean argument. I keep the arguments exactly as they are: false for the replaceable groups that pair with startReplaceableGroup, and true for the node close after the second ChipButton. Swapping them would unbalance the slot table.

Some calls I leave untouched: startReplaceableGroup, the compoundKeyHash read and getCompositionContext(). Those names still have to exist on Composer. PictureControlPageContent reads the local map through getCurrentCompositionLocalMap(), so I need to check whether getCompositionContext() on Composer really returns a CompositionLocalMap, or whether this call should move too. The same goes for startReplaceableGroup, because IconToggleContent now uses startReplaceGroup. I won't guess. I'll compile and follow whatever the Composer declaration actually offers.

The edge cases are about identity and pairing. The sentinel check has to be a reference comparison against the one singleton that rememberedValue() returns on first composition. If EMPTY were a different object from what the composer hands back, every remember block would either never initialise or always rebuild. In case 0 there are four remember blocks plus the palette one, and every group they open must be closed with end(false) before the modifiers that use the remembered transforms are built. The ChipButton and TaskSheet calls, their flag integers and the captured MutableValue fields stay exactly as they are.

For verification, the file needs to compile alongside the other converted files. A composition test of the queue content should then show three things. First, the callbacks are created once and reused across recompositions when their keys don't change. Second, they are rebuilt when isOperationInProgress, contentWidth or the other keyed states change. Third, the composition ends without group-imbalance errors, especially around the row node in case 0 and the clear-queue confirmation in the default branch.